In InputSpinner, the spinner's item-selection listener callbacks name their AdapterView argument "purple". The name says nothing about what the argument is, so the listener is harder to read. The argument should have a name that matches its role, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener in InputSpinner overrides onItemSelected and onNothingSelected. In both methods the first parameter is named purple. It is unclear why it has that name. The parameter is the AdapterView that fired the callback, and the usual Android name for it is parent. The same kind of cleanup is going into other listeners at the same time: the image gallery's checked and page listeners get checkedId, state and position, and the hydra client's trackEvent gets descriptive names. I want InputSpinner to match that.

The rename is purely local. The bodies visible here call validate() and spinner.setIsGrayed(false), and neither uses the parameter. I still need to read the rest of onItemSelected to make sure nothing there refers to purple. Otherwise the build fails, or a field with the same name gets picked up. The signatures stay the same, so the overrides still hold. No test needs to change. Compiling is the check.